The reply adapters do not compile. The sub-reply adapter's field and both constructors are typed with `SubReplyAdapter$OnReplyAgeFilteredListener`, and the topic reply adapter uses the same spelling. No such type can be referred to that way from source. The callback for "age filtering hid a reply" needs to be a real, declared type that callers can name and implement, so that topic and reply-detail screens build and can react when replies are hidden.

Today `SubReplyAdapter` keeps an `ageFilteredListener` field and passes it through both constructors, the protected one that takes a layout id and the public one that uses `R.layout.community_sub_reply_item`. The field's type is written as `SubReplyAdapter$OnReplyAgeFilteredListener`. It is unclear why it has that form, but Java source cannot resolve a `$` name like this to a nested type, and no matching interface is declared in the class. A comment in the class already describes a flag that latches the first time filtering drops a reply, so the listener fires at most once per adapter. What is missing is the contract itself. I will declare a nested public interface `OnReplyAgeFilteredListener` with a single no-argument `onAgeFiltered()` inside `SubReplyAdapter`, and use its simple name for the field and both constructor parameters.

Nesting it matches the other listener types the constructors take, and it avoids adding a new file. Outside the class, callers name it `SubReplyAdapter.OnReplyAgeFilteredListener`, so `TopicReplyAdapter` needs the same correction. `ReplyDetailActivity` passes `null` for this listener, so I still need to check that the code that fires it guards against null. A test should build the adapter with a counting listener and feed it items where some are too old. It should check that `onAgeFiltered` runs exactly once across repeated filtering, that it never runs when nothing is hidden, and that a null listener causes no crash.